In the online sticker adapter, the badge and title visibility is set with bare integers (0, 4, 8). This makes the show/hide rules hard to read and easy to get wrong. The calls should use the named Android View visibility constants so the intent is clear, with no change in behaviour.

When OnlineStickerAdapter binds an entry, it shows the badge if entry.status is negative and hides it otherwise. For the trailing entry, marked by a negative entry.id, it makes the title invisible but keeps its space, sets a fixed thumbnail resource, and hides the badge. All of this goes through setVisibility with the literals 0, 4 and 8. The comments have to explain what those numbers mean. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so behaviour stays identical. The difference between INVISIBLE (keeps layout space) and GONE (removes it) matters for the title, so I'll keep that mapping exact.

The same cleanup is going on in the related files: GifLoadListener, DetailStickerView, the Intent flags in OnlineStickerClickListener, and the Toast durations in GifStorage. The thumbnail resource id 2130838014 is also a bare number, but I'll leave it alone here. There is nothing to test beyond confirming the values are unchanged, and View probably needs an import check.